The Container scene-graph node no longer matches the API the rest of the scene graph uses. Its base class, the traversal method it overrides, the dirty flag it reads, and the transform, bounds and camera calls it makes all use old names. Other parts of the project, such as GraphNode's parent field, are moving to a common naming. Container should follow the same conventions so the project builds and its nodes share one vocabulary. Its behaviour must stay exactly the same: world transform, bounds, child traversal and camera refresh all happen as before.

Container currently extends SceneNode and overrides update(boolean force). When the camera array is non-null and boundsDirty or force is set, it does the following. If dirty or force is set, it recomputes worldTransform from the parent's worldTransform through multiply, or copies localTransform through set when there is no parent. It then recurses into the child list, resets bounds to the translation part of worldTransform with radius 0, includes each child's bounds, and clears both flags. After that it walks children from the last index down and calls apply on each camera whose needsUpdate is true. A second copy of the same transform and bounds block follows, outside the children check. It runs when there are no cameras, and it runs again when force is true.

GraphNode's parent is becoming a GroupNode, so Container has to extend that class and override its traversal method. That method is called setVisible(boolean). The name reads oddly for a transform and bounds pass, but it has to match the base class. The flag it reads is now active, and FixedTransform is expected to offer multiplyInto, copyFrom and getTranslationX/Y/Z. Bounds uses set, and Camera uses isInitialized and update. I still need to check that each of these exists with the same meaning and argument order as the old call. The order matters most for multiplyInto, because it writes into its last argument.

This is a rename, so I keep the control flow exactly as it is. That includes the reverse camera loop and the duplicated block. Restructuring it here would mix a behaviour change into a naming change. Other GraphNode subclasses and any callers of the old method names will need the same treatment.

A test should build a Container with a parent, children and cameras, then call setVisible with force both false and true. It should check that worldTransform, bounds and the cleared flags match the old results. It should also check that only initialized cameras get update called.